The Robolectric flow helpers can only click a view by its resource id or type into a field. The first-run tests need to move through the app the way a person does: tap a button or a list row by the text it shows, and read and answer the confirmation or error dialogs that appear along the way. Today a test has to know internal view ids, and it cannot see or dismiss a dialog at all. The tests need to find on-screen text, including rows further down a list, wait briefly for a dialog, check its wording, and press OK or Cancel.

Right now `Flows` has small helpers like `click(activity, id)` and `type(activity, id, text)`. Both go through `activity.findViewById`. That is fine for the fixed buttons on the onboarding and login screens. It breaks down for list rows, such as choosing a company or a user, because those rows have no stable ids and are identified by the text they show. It also breaks down for dialogs, because they live in their own window and are not under the activity's views. The first-run tests I am writing need both.

For tapping, I will search the view tree from a given root for a shown `TextView` whose text equals the wanted string. `isShown()` skips hidden branches, so text on an invisible page does not match. The match is usually a label inside a row or a button, not the view that holds the listener. So I will walk up through `getParent()` until I reach a view with `hasOnClickListeners()`, then call `performClick()` and assert that it returns true. A row that is not bound yet is a real edge case, because a `RecyclerView` only creates views for positions near the visible area. When the first search fails, I scroll every `RecyclerView` under the root to its last adapter position, idle the main looper so the layout runs, and search once more. This only scrolls to the end, so a row in the middle of a long list could still be missed. If nothing is found, the assertion message names the missing text, which makes a failing test easy to read.

For dialogs I will rely on Robolectric's `ShadowDialog.getLatestDialog()` rather than tracking `DialogFragment`s by tag. The app shows both plain AlertDialogs and fragments, and all of them end up as a `Dialog`. Reading the texts means walking the decor view and joining every shown, non-empty `TextView`, one per line. That covers the title, message and button labels, and a test can assert on a substring without depending on the layout. When there is no dialog, or the latest one is no longer showing, the result is null, so a test can also assert that nothing popped up.

Some dialogs appear only after background work finishes, such as a sync against the local backend. So there is also a waiting variant that polls with `AppHost.waitFor` for up to 5000 ms and asserts that a dialog came up. I will check that `waitFor` keeps the main looper running while it polls. Answering a dialog clicks `android.R.id.button1` for the positive button or `button2` for the negative one, which are the standard AlertDialog ids, and then idles the looper so the callbacks run.

The tests should pin down a few things. A tap by text reaches a row's listener. A dialog's wording is readable after it appears. Answering closes the dialog, so a later text check returns null.